The strategy mode codes "1001", "1002", "1003" and "1005" are scattered through CommonUtil as bare string literals. They decide lock-screen app lists, newly installed app lists, per-package block states and phone whitelisting. Nothing in the code says which mode each number is (open, classroom, self-study, blank screen), and a typo in any copy would fail silently. I want these codes to be referred to by their mode meaning from one shared definition, so the branches read clearly and stay consistent. Every branch must behave exactly as it does today.

Today CommonUtil compares `policyCode` against raw literals in several places. In the lock-screen list refresh, "1001" decides whether the Xiaomi extras (quicksearchbox, emag, voiceassist) and the Huawei com.huawei.pengine entries get added. The newly-installed-app branch uses the same check. The per-package state logic uses "1005" to block every stored package except com.student.safeDesktop.client, and "1005" with com.android.camera to return state "4". It uses "1003" to gate the dialer, contacts and mms packages. The phone-control switch has cases for "1001", "1002", "1003" and "1005". The numbers carry the mode meaning only in my head and in a few comments.

I'll point every one of these at named constants on the existing `constant` class: STRATEGY_OPEN_MODE for "1001", STRATEGY_CLASSROOM_MODE for "1002", STRATEGY_SELF_STUDY_MODE for "1003" and STRATEGY_BLANK_SCREEN_MODE for "1005". I could add private constants inside CommonUtil, but these codes almost certainly come from the server and are probably checked elsewhere in the app, so a shared home is the better choice. The other sites that use these codes still need a look so they can move to the same names. Because the switch in the phone-control method uses them as case labels, the fields must be `static final String` set directly from literals. Anything computed would stop compiling.

I have to keep the exact call shape at each site. Some checks are written literal-first, like `"1001".equals(policyCode)`, and stay null-tolerant as `constant.STRATEGY_OPEN_MODE.equals(policyCode)`. Others call `policyCode.equals(...)` and already need a non-null code; the comment in the install branch says so. I won't flip those now, because that would quietly change behavior. The self-study check uses `contains`, not `equals`. Swapping in the constant keeps that substring match unchanged, so any substring of "1003" still takes that branch. That is worth a separate look rather than a silent fix inside a pure rename. The comments that quote "1001" or "1005" can stay, since they still describe the values correctly.

Beyond the class that holds the constants, nothing else has to change for this file. The switch's string cases and the `setWhitePhone(0, …)` and `setWhitePhone(2, …)` calls behave the same as before.

A test should pin down that each constant's value equals the literal it replaces, since a wrong digit would reroute whole modes without any error. Beyond that, behavior checks are worth having. Under the open-mode code, the Xiaomi and Huawei extras are left out of the lock-screen list. Under the blank-screen code, the safe-desktop client gets state "3", every other stored package is blocked, and the camera gets "4". Under the self-study code, the dialer and contacts packages get "3" when they are not in the list. The phone-control switch calls the same whitelist policy for each code as before.